The goods-stock-and-purchase-price screen (workbench module Mod_report_goodskcjj) lets a user type or scan a barcode, but pressing the query button does nothing. No data is fetched and nothing is displayed. Store staff need to see, for one barcode, the item's code, barcode, name and purchase price, plus a per-store breakdown showing store code, store name, stock quantity, stock value and status. A barcode that is too short should be rejected with a short "条码错误！" message rather than sent to the server. Sibling query screens are getting the same treatment in this pass.

Right now onCreate only inflates ActivityGdkcandjjBinding into a local variable, calls show with the back button, and wires scanInto so the scan button fills etGdkcjjBarcode. The query button btnGdkcjjCha has no listener, so the screen is just a form. To fill it from a click handler I need the binding outside onCreate. I'll make it a field, as the other query activities in this batch are doing.

The button reads the trimmed barcode and passes it to a getDetail method. If the barcode is shorter than 6 characters, getDetail shows a short toast and returns, which matches the check Goodsbhdetail uses. Otherwise it calls the shared getRows helper from QueryScreenActivity with the list endpoint and a single "barcode" parameter. Unlike the store-scoped screens, this one sends no mktid, because the point is to list every store. I'm relying on getRows to handle network errors and empty results before it invokes the callback. Since I read rows.get(0) for the header, that assumption needs a look. If getRows can call back with an empty list, this would throw.

The first row supplies the two header lines: GDID and BARCODE in tvGdkcjjGoodsdetail1, GDNAME and JJ in tvGdkcjjGoodsdetail2. That assumes the server repeats the goods fields on every per-store row. For the list I'll use a BaseQuickAdapter on rvGdkcjjList with the goodskc_cat_item layout, binding each row through GoodskcCatItemBinding to MKT, MKTNAME, KCSL, KCJE and STATUS. I'll choose this over the ArrayAdapter used by the ListView in PsztActivity because this layout holds a RecyclerView, matching JrtjActivity. Setting the layout manager and a new adapter on each query is slightly wasteful, but it keeps the code simple and replaces stale results cleanly. The class comment should also say the screen now lists stock per store.

A test should cover three things. Barcodes of 5 characters or fewer must toast and make no request. A valid barcode must send exactly the "barcode" parameter. A stubbed response with several rows must fill both header lines from the first row and produce one list item per row, with the five fields in the right views. The empty-response path is worth a case once I've checked how getRows handles it.